The billing code logs through single-letter helpers such as BillingHelper.e, which says nothing about what a call does. The warning-level logging helper should have a readable name, and every caller, including the "Unable to log." fallbacks in ResourceHolder's logging methods, should use it.

Today, when logging a purchase or success event fails, ResourceHolder's logPurchase and logEvent methods catch the Throwable and call BillingHelper.e with the "BillingLogger" tag and "Unable to log." That output is the only way to tell a failed log call from a successful one, yet the call site doesn't make clear it is a warning-level log. The same helper is called from the billing client call sites in other classes, which are being renamed in step: e becomes logWarn, d becomes logDebug, and the client fields and methods get descriptive names.

I'm renaming the helper instead of wrapping it in a clearer alias. A wrapper would leave two names for one thing and let callers drift. Tag and message text stay exactly the same, so nothing that reads the logs changes. The catch still swallows the Throwable, so logging failures still never reach the billing flow. There is no behaviour to test. The one check is that the project still compiles once every old e call is gone, including any call sites I haven't reviewed yet.